When the password reset screen hits an unknown error, such as checking the ID card while the account field is empty, the user sees a dialog. Confirming it should reopen the reset screen as a fresh instance that keeps the screen's model, including the current language ("en"). This path needs a test that guards it.

On ResetPwdActivity, verifying the ID card with an empty account brings up the unknown-error dialog. Its positive button, btn_pos, is meant to restart the screen. I want the new instance to come up with its model set, so that model.getCurLang() still returns the language in use. Probably the restart path either builds the activity without the model or drops it, and the restarted screen then fails or falls back to a default language. I still need to check how that button's handler starts the activity and what it passes along.

The test is an end-to-end flow in PasswordScreensTest. It opens the reset screen, keeps the first activity, types "011234" into reset_id_card_edtV, taps reset_id_card_verify_tv, waits for the tip, then taps btn_pos. It waits until the top activity is a ResetPwdActivity that is not the first one, which shows a real restart rather than the dialog just closing. Last, it asserts that the new activity's model reports "en".